The article detail share holder is still tied to the old cover view class from the com.jaltevio fragment package. Other content holders and the adapter are moving to the app.article.cover content cover view. Move the share holder onto that view too. Otherwise its cast on construction breaks when the adapter hands it the new view.

Today ShareHolder casts itemView to com.jaltevio.article.fragment.cover.ArticleCoverView in its init block and reads its shareIconView property. It attaches itself as the click listener so only the share icon, not the whole cover, reacts. The adapter now builds the TYPE_SHARE item from app.article.cover.ArticleContentCoverView, so that cast would fail as soon as the holder is constructed. The fix is to import ArticleContentCoverView aliased as ArticleCoverView. Two of the sibling holders use the same alias, which keeps the cast line readable and the change small.

The new view probably exposes the icon through a getter, getShareIconView(), rather than a Kotlin property, so the access changes to that call. The tooltip and click wiring stay as they are. A test should construct a ShareHolder with the new cover view and check two things: it does not throw, and a click on the share icon, not on the cover, emits the share event.